The hearing results screen can only be opened with the ear arrays, id and fitting flag. It cannot be told which audiometry type it came from, that type's display name, or the history record behind the result. Without these it cannot show a result tied to a particular saved test. Callers should be able to pass this context. Existing call sites must keep working unchanged.

Today the companion `start` in HearingResultsActivity1 builds an Intent with leftArray, rightArray, id and the fitting-related extras, and nothing else. So the activity has no idea what kind of audiometry produced the arrays or which stored HistoryBean they belong to. I'm adding three trailing parameters with defaults: `metryType: Int = 0`, `metryName: String? = null` and `historyBean: HistoryBean? = null`. Each is put on the Intent under a key of the same name. Because they have defaults and come after `isFitting`, current callers that use positional arguments still compile. I'm doing the same in HXHearingResultsActivity1 so the two result screens take the same inputs.

`putExtra` with a HistoryBean only compiles if the bean is Parcelable or Serializable, so that still needs checking. A null bean or name is simply stored as null. The reading side has to treat 0/null as "no context". A test should start the activity with and without the new arguments and confirm the extras arrive intact.